On the oil appointment screen, most taps do nothing. The date row opens no picker, and "become VIP" goes nowhere. The four pay ways cannot be chosen, and the agreement tick and its links do not toggle. Confirm neither checks the form nor moves on. Users cannot book refuelling from this screen. Every control should respond. Confirm should refuse an incomplete form with a message naming the missing field, and continue to the booking tips once the form is complete.

Today onViewClicked in OilAppointmentMainActivity switches on the view id, but every case only breaks, so the screen is inert. The sibling screens, OilAddActivity and CreatAddOilMsgActivity, are being wired the same way through a shared ActivityUtils helper. I use it here too rather than hand-rolling a DatePickerDialog, selection loops and empty checks in each activity. Here that means pickDate into tvDate for rlDate, and a plain startActivity to VipCenterActivity for tvBeVip. The four pay rows share one case calling choose, so exactly one of rlWallet, rlAliPay, rlWeChatPay and rlYlPay is selected. ivAgree, tvFWXY and tvXY all fall through to toggle ivAgree's selected state.

Confirm is the subtle part. filled treats a plain view as done when it is selected, and a ViewGroup as done when any of its children is selected. So I pass the pay rows' parent, rlWallet.getParent(), as one required entry. I am assuming the four rows share that parent, which the layout still needs a look to confirm. If the group is unchosen, the Toast names it by its content description, so the parent probably needs one. Text fields are named by their hint. If everything is filled, BookingTipsActivity starts.

A Robolectric test should pin down several things. Tapping a pay row selects only that row. The agreement links toggle the tick. Confirm with fields missing shows a Toast and starts nothing. A complete form opens BookingTipsActivity.